When a push notification from the scheduled job is tapped, the app opens without the "showNotifacation" extra, so it does not know it came from a notification. Also, when the job returns early (for example with a blank body), it is never reported as finished and stays open. Both should be fixed.

In the delayed runnable of PushNotifacationJobService, the code builds appIntent, creates the PendingIntent with PendingIntent.getActivity, and only then calls putExtra("showNotifacation", true). The PendingIntent captures the intent as it is at creation, so the later extra never reaches the launched activity. The fix is to put the extra before creating pIntent. The alarm-driven service has the same ordering and needs the same change.

The runnable also calls jobFinished(params, false) only after the try/catch. The early returns inside the try, probably the one for a blank body, skip that call, and the job is left open. I could add jobFinished before each return, but that is easy to miss when a new exit is added. Putting it in a finally block covers every return and any Throwable. The test should start the job with a body of " ", idle the main looper for 1000 ms, and assert that the job is finished.